The home screen cannot fetch its category tabs. The repository exposes only the category list and pagination calls, so the tab menu cannot be loaded from the server. We need a way to request the home tabs and their menu through the repository, the same way the other home calls work.

Right now HomeRepository wraps the category list call and getHomeCategoryMore2, which builds a HomeCategoryMoreReq and delegates to ApiManager.getmCommonService(). There is nothing for the home tabs. The new presenter, HomePresenterImpl, expects to call repository.getHomeTabs2(), compose it with RxHelper.handleResult, cache the result in Hawk under "condition", and pass resp.getMenu() to the view. So the repository needs a method returning Observable<BaseModel<HomeTabResp>>, and CheChengService needs a matching POST to api/getHomeTabs.

I'll follow the existing "2" naming and return the service observable directly. The presenter then gets the same unwrapping and error path as the list calls. The call takes no body, so no request bean is needed. A test should check that getHomeTabs2 delegates to the service's getHomeTabs and that a successful response reaches showHomeTabs with the menu. An error should reach showError.